After the device's time zone changes, the circle calendar widget keeps showing the day of month and weekday for the old zone until it is reattached. It should follow the new zone as soon as a time broadcast arrives, so the date stays correct for travellers.

The update path runs on ACTION_TIME_TICK and on the manual clock, date and zone actions. It refreshes a long-lived `calendar` by setting only `timeInMillis` from `System.currentTimeMillis()`. A Calendar keeps the time zone it had when it was created, so after a zone change the same instant still maps to the old zone's fields. Near midnight that shows the wrong day and weekday. The comment already promises zone changes are covered, but they are not. I could build a fresh Calendar on every update. Instead I will set `calendar.timeZone` to `TimeZone.getDefault()` just before setting the time, which keeps the instance and avoids a new Calendar every minute. This probably relies on the platform updating the default zone before the broadcast reaches us, which still needs a look.

I am also changing `binding` from being inflated at its declaration to `lateinit`. So every constructor, or an init path, must inflate `WidgetCalendarCircle11Binding` and assign `binding` before any setter such as `background` or the receiver touches it. Otherwise it throws on first access. I still need to check each constructor. A test should change the default zone so the local date crosses a day boundary, deliver the zone-change broadcast, and check that the day-of-month and weekday text match the new zone.